The Glide targets in the photo viewer hand their downloaded file to a background copier through throwaway local names like `image` and `func`. WallpaperCopier's constructor uses opaque parameter names (`i`, `file`, `photoViewActivity`). Rename these for readability without changing any behaviour.

In PhotoWallpaperTarget.onResourceReady, `resource` is first aliased to `image`, which adds nothing. A WallpaperCopier is then built in mode 0 and stored as `func`. That name says nothing about what the callable does. I drop the alias, pass `resource` straight to the constructor, and call the callable `copier`, because that matches what it does. Observable.fromCallable then takes `copier`.

The rest of the chain stays exactly as it is: subscribeOn(Schedulers.io()), the LambdaObserver with ActivityConsumer code 6, printStackTrace on error, and adding the observer to activity.disposables. PhotoImageTarget (TempPhotoCopier, code 5) and PhotoDownloadTarget (mode 1, code 9, with observeOn main thread) get the same renaming. WallpaperCopier's constructor parameters become resource, activity and mode, and its doc comment is updated to match. Since nothing is meant to change, no new test is needed. At most, an existing check that mode 0 still writes the custom wallpaper would confirm the parameters were not reordered by accident.